Several test doc comments in PackageTest (and other test classes) start with tracking labels such as "J12:", "J13:" or "Slip 9:". These labels mean nothing to someone reading the test on its own. The comments should describe only the flow each test checks, so they stay clear and self-contained.

Three Javadoc comments in PackageTest open with a label. "J12:" sits on buyPackageWithBalanceAndBrokerage, "Slip 9:" on clearedFieldIsNotDeducted, and "J13:" on usePackage. After each label comes a plain description of the scenario. The labels point to some outside numbering that the code does not explain, so a reader learns nothing from them. They would also go stale if that numbering changed. I'll remove just the label and capitalise the first word that follows, so "Home's pick…", "After a refused try…" and "My packages…" read as normal sentences. The rest of each description stays as it is, including the Chinese UI strings 去使用 and the arrows.

I don't want to rewrite these descriptions. They already say what each test drives and asserts. This is only about the comments. Test names, annotations and assertions stay as they are, so behaviour cannot change, and nothing new needs a test. To keep the cleanup consistent, the same kind of label also comes out of BookingTest, including a "(slip 7)" aside in the middle of a sentence. Other test files probably need a quick search for any remaining "J" or "slip" markers.